When the mini player is playing (showing the pause button) and the user presses it, it shows no pressed feedback: the pause icon stays fully opaque. Pressing should visibly dim the button, as touch feedback does elsewhere, so users can tell their tap registered.

In SoundPodcastMiniPlayer, mStateListDrawable holds the pause icon for the selected state, plus a half-opacity copy built from a bitmap of that same drawable for selected-and-pressed. A StateListDrawable takes the first entry whose state set the view's current state satisfies. Because the plain selected entry is added first, it also matches when the view is selected and pressed. The dimmed entry after it is never reached, so the half-opacity feedback never appears.

The fix is to add the more specific selected-and-pressed state before the bare selected one. The drawables stay as they are; only the order changes. The play-icon states built just after this probably follow the same pattern, so I still need to check that their pressed entries also come before their broader ones. A test should check that a selected, pressed view resolves to the half-opacity drawable, and that a selected view that is not pressed still gets the full pause icon.